The now-playing controls row can only describe an ordered list of buttons and the one that takes the focus first. It cannot express the buttons offered beside the row. Control modes should also say which secondary buttons appear next to the row, so selected tracks, unselected tracks, non-track items and ads can each get the right set.

Today ControlMode is an abstract class with two methods. buttons() returns the row's ControlButtonKind values in order, and focusedButton() returns the button that gets the focus requester, or null. DefaultControlMode returns an empty list and null, which shows the playback overlay. There is no way to describe the buttons beside the row. Meanwhile ProviderSource already has exactly that shape: primary items, secondary items and a default item. ProviderRegistry2 implements it with static lists. So I am turning ControlMode into an interface that extends ProviderSource rather than adding a third abstract method. ControlButtonKind then has to implement ProviderItem so its values can sit in those lists.

Everything that extends ControlMode must switch to implementing it. DefaultControlMode keeps empty primary and secondary lists and a null default. ProviderRegistry2 becomes the selected-track mode, alongside an alternate mode for unselected tracks and a toggle mode for non-track items. Callers of buttons() and focusedButton() probably need to move to the new getters, and I still need to check them. A test should pin the primary, secondary and default items for each mode, including the toggle adding FOCUS only when it is on.